When the "Your bus is coming soon." alert shows, the arrival reminder service stops itself even though the two-minute alarm is still scheduled. The service should keep running until that alarm fires, and only then stop, so the later reminder is still handled.

Right now the reminder test expects the service to have stopped itself as soon as the first alarm puts up the dialog and starts the vibration. The service ends while the second alarm in the scheduled list is still pending, so whatever that alarm is meant to do has nothing running to receive it. The fix belongs in the service: the point where it calls stopSelf should move from handling the "coming soon" alarm to handling the two-minute alarm. Stopping earlier and relying on the alarm to start the service again would leave a gap and lose the tidy lifecycle.

The edge case I still need to check is the path where tapping a new reminder's notification cancels its alarms. If the final alarm never fires there, the service must still end somehow. The test should pin down three things: after the first alarm the service has not stopped by itself; firing scheduled.get(1) ends it; and it waits with AppHost.runUntil, because stopping may happen asynchronously.